The "flat bench cable fly" exercise description renders wrongly. Its summary is a bare "<h3> Steps</h3>." heading fragment, and the safety tip, together with its own heading marker, is mixed into the list of steps. It should read like the other entries: a proper opening sentence, clean steps, and the tip shown as a tip.

The "flat bench cable fly" entry passes "<h3> Steps</h3>." as the first ExerciseDescription argument. The step list begins with the actual opening instruction and ends with a "<h3>Tip</h3>." marker followed by the back-and-hips tip. The third argument is empty. Other entries, such as "barbell front raise and pullover", put a real sentence first. So this one looks like HTML-ish markup that was flattened into the wrong fields. I'll move "Lie on flat bench…" into the first argument. The steps will run from grasping the pulleys through returning to bench height. The tip goes into the third slot as a ListUtils.singletonList, and the heading marker is dropped. I'm fixing the data rather than teaching the renderer to strip h3 fragments, because the markup belongs nowhere in this model.

Separately, the class gets an explicit package-private constructor that sets the final kind field, which invoke() switches on. A test should check that this entry's description has no "<h3>", three steps, and exactly one tip. It would also be worth searching the other entries for stray "<h3>" text.